The goods detail action presenter, which handles add-to-cart, buy-now and collect for one goods item, is hard to read and out of step with the rest of the app. It refers to its reactive stream, its subscription handle and the event bus through short, unclear names. It also still imports BaseModel and CartController from old shop-core packages, while the surrounding screens now use the shared core and cart modules. It should use the real reactive and event-bus types and the current model and cart packages. Cart, buy and collect behaviour must stay exactly as it is.

Right now the presenter keeps its in-flight request in a `disposable` field typed as `b_2`. Its generic `subscribe` helper takes a `j_2<T>` and returns a `b_2`. After a successful add-to-cart it updates the application cart count, calls `c_2.e().a(...)` with a `ShareBundleEvent(EventID.CART_REFRESH, null)`, and shows the success toast. After a collect action it flips `collectState` with `xor 1` and sends a `TitledTextEvent(EventID.GOODS_COLLECT, ...)` through the same call. It then writes the state back into `goodsInfoModel.isCollected`. From the way they are used, `j_2`, `b_2` and `c_2.e().a` are the reactive stream, the disposable and the event-bus post. Nobody can tell that from the names.

Other code is already moving. `VideoGoodsItemVM` imports `BaseModel` from `app.core.base.model` and `CartController` from `app.cart.api`, and it uses `io.reactivex.Observable` and `Disposable`. `TalentDetailNewActivity` registers with `EventBus.getDefault()`, and `OrderResultActivity` posts through it. If this presenter keeps the old model import, `T : BaseModel` in `subscribe` probably binds to a different class than the one the API layer returns. Its signature would then stop lining up with callers that hand it an `Observable`. So I'll point the imports at `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`, and post with `EventBus.getDefault().post(...)`. I'll also move `BaseModel` and `CartController` to their new packages. I'm choosing the library names over Kotlin typealiases for the short names, because aliases would leave the unclear names in place and would need upkeep of their own.

The behaviour has to stay identical. That covers the order of count update, event post and toast, the `xor 1` toggle, and the write-back of `isCollected`. `DefaultDisposableObserver` and `GoodsCollectController` still import from `app.shop.core.domain.controller`. I'll leave them alone, but I still need to check whether they moved as well. Every caller of `subscribe`, and every place that stores its result, must now use `Observable` and `Disposable`. Any remaining uses of the short names in this file have to go too, or it won't compile.

A test should confirm that a successful add-to-cart posts exactly one `CART_REFRESH` event on the default bus. It should confirm that a collect posts `GOODS_COLLECT` carrying the goods id and the new state as a string. It should also check that `goodsInfoModel.isCollected` ends up equal to `collectState`.